The Robolectric tests that drive the settings screens write to the camera settings store and never restore it. That store belongs to the process, so a test that turns the camera sound off or picks a start screen leaves that state behind for later tests, which can then fail depending on run order. Each such test should leave the store as it found it.

Today `aToggleWritesItsSettingAndTheRowsOpenTheirRoutes` builds a local `CameraRepository(app)`, hands it to `FeedRepository`, toggles settings through the screen, and returns. The DataStore behind `cameras.store` outlives the test class. Among other things, it leaves the camera sound turned off for whatever runs next in the process. `HomeSettingsTest` and the tests built on `SettingsScreenHost` have the same shape, so I want one fix shape for all of them.

I make `cameras` a field and take a snapshot, `before`, by reading `store.data.first()` when the test class is constructed. An `@After` then writes that snapshot back with `updateData { before }`. I considered resetting individual keys, but that would mean listing every key a test might touch and repeating the list per test. Writing the whole prior `Preferences` back is simpler and covers writes I didn't anticipate.

There is an ordering problem. The screen's own writes may still be in flight, and the restore would race them. So I call `settleBackground()` first. Then I launch the restore on `Dispatchers.IO` and wait for it with `settle(...)`, matching how the tests already wait on `setMainScreenIndex`.

The test body then uses the field instead of its local. What I want pinned down is that each test's assertions still pass, and that a test running afterwards sees the store as it was before this one started.